MainActivity has accumulated small bits of clutter that make it harder to read and produce compiler warnings. Three places turn a JSON response into an object through separate temporary variables that are never used again. The translate-intent check has a redundant null fallback. A boolean read from the intent is cast to the type it already has. The image result handler declares an unused local, and the translate button's click listener casts its view for no reason. I want these cleaned up so the activity reads clearly and compiles without those warnings, with no change in behaviour.

Right now the signup, login and translate response handlers each parse their JSON in three statements. They create a JSONParser, call parse into an untyped obj, and then cast that to JSONObject. None of the intermediate values are used anywhere else in those blocks, so I can fold each into one expression that parses and casts straight to JSONObject. The surrounding try blocks stay in place, so a failed parse or a failed cast is still handled as before. The status lookup that follows keeps working from the same jsonObject name.

The intent dispatch compares intent?.action ?: null with "android.intent.action.TRANSLATE". Falling back to null when the left side is already null does nothing, and the compiler flags it. Plain intent?.action == "..." means the same thing: a null intent or a null action simply doesn't match. The branch body is unchanged, including its existing intent!! usage, which I'm leaving alone. In handleSendText, getBooleanExtra already returns a Boolean, so "as Boolean" is a no-cast warning. Dropping it leaves the default of true and the assignment to read_only exactly as they are. The comment above it still describes the behaviour correctly.

In the image result callback there is a val data of type Intent? taken from result.data that nothing reads. The recognized text comes from the "imgText" preference, as the comment says. I'll delete the variable. I need to check the rest of that callback doesn't reference data further down before removing it. From what surrounds it, it probably doesn't, but the compiler will tell me if I'm wrong.

For the text_translate click listener, the lambda parameter `it` is already a View. setClickable is defined on View, so casting to TextView and binding it to b buys nothing. It also risks a ClassCastException if the layout ever changes the widget type. Calling it.setClickable(false) directly is equivalent. The explanatory comment about translate re-enabling the button stays where it is, right above the call. I considered keeping a typed reference in case later code wanted TextView-specific methods, but nothing in the listener uses one.

No other files need to change, since none of these touch public signatures. There's little to unit test here. The useful checks are that the build has fewer warnings, that signup, login and translate still react to "OK" status responses, and that malformed JSON still lands in the catch paths. I'd also confirm that a TRANSLATE intent with text/plain still reaches handleSendText, and that a PROCESS_TEXT intent without the read-only extra still leaves read_only true.